The notification detail screen still reaches its dependencies the old way. It looks the app component up through a generic provider interface, takes the session, feature lookups and resources straight from that app component, builds its presenter with the old item mapper, and opens sign-in through an intent call that the auth feature no longer offers. The notifications list screen has already moved to the application class and the new mapper. The detail screen should follow the same wiring, so both screens get their dependencies from one place and the detail screen builds and runs again.

Today the detail activity casts the application to AppComponentProvider and force-unwraps the result, so it crashes at once when the cast fails. It builds a NotificationDetailComponent, but it only takes authFeatureApi and the notifications interactor from that component. The session manager, the feature-provider map for IxvatraBuildingFeatureApi and DownloadFileFeatureApi, and the resource provider all come from the app component directly. It hands the presenter an ItemMapper from the mappers package. The sign-in dialog calls intentActivity on the auth API.

The NotificationDetailComponent now in place wraps the AppComponent and exposes authFeatureApi, notificationsInteractor, sessionManager, resourceProvider and featureProviders. The list activity already gets its app component by casting to EmpApplication and calling appComponent(), and it uses mapping.NotificationMapper. So I cast to EmpApplication the same way and keep the force-unwrap, so the crash-early comment still holds. Every dependency the screen uses should come through the component, not some through the component and some through the app component. The screen then relies on a single surface, and FeatureProviders.of stays the one place the feature map is assembled.

AuthFeatureApi is now a typealias for intents.IntentFactory, so the call has to become createIntent(this). That is probably the method name on that factory; it still needs a look. For the mapper I alias mapping.NotificationMapper as ItemMapper in the import, so the constructor call site keeps its name. I still need to check that NotificationDetailPresenter's constructor accepts the new mapper type, and that the EndpointResolver returned by resourceProvider matches its last parameter. The feature lookups still throw on a missing key, which is expected, because FeatureProviders registers both keys this screen asks for.

A test should pin down a few things. The activity starts under EmpApplication and both feature lookups resolve to the expected implementations. Tapping the positive button in the sign-in dialog starts the auth intent and then dismisses the dialog, and the detail screen stays open underneath.